On the personal account screen, tapping "性别" (sex) or "头像" (avatar) opens a bottom popup and dims the activity to half transparency. If the user closes that popup by tapping outside it, the screen stays dimmed. Closing it any way, including an outside tap, should bring the screen back to full brightness shortly after the popup goes away.

Both bottom popups, SexSelectPopView and PicSelectPopView, are outside-touchable. The dimming only lifts when the Handler `h` gets a message whose `what` is not 1. The documented pattern is that each close path posts 1 right away and 2 after 200 ms. An outside tap skips all of those paths, because PopupWindow calls dismiss() on itself directly. So message 2 is never sent and the window alpha stays at 0.5. I'll override dismiss() in both classes to call super.dismiss() and then post 2 after 200 ms. Every dismissal then restores the alpha, whatever triggered it. I'd rather do this than add a touch interceptor, because it covers the back key and any other direct dismiss as well. When a close path already posts 1 and 2, that handler probably ends up calling dismiss(), so 2 may fire twice. Setting alpha to 1 twice does no harm. I'll update the SexSelectPopView Javadoc to describe this.

For the test, I'll open the info screen and loop over both rows. For each, I check alpha is 0.5f once the popup shows. Then I dispatch an ACTION_OUTSIDE MotionEvent to the popup's root view and idle the main looper for 300 ms, which is past the 200 ms delay. Finally I assert the popup is no longer showing and alpha is back to 1f.